The wall snapshot and undo code in the plan database still uses the old two-dimensional point type and the old obstacle enum. The rest of the editor, including the wall views and the editor view, now works with `Point3` and `MaterialKinds`. Because of this mismatch, snapshots and the joined-point lookup no longer agree with what walls return, and the code cannot build against the current model. Bring the database's snapshot fields and joined-wall lookup onto the same point and kind types, so that undo/redo, empty-snapshot detection and neighbor capture keep behaving as before.

`getConnectedPointId` picks either the start or the end of a wall and uses that point as the key into `getJoinedWalls()`. The nested `WallSnapshot` holds final `startPoint` and `endPoint` copies, a `type` field, and a `neighborsByPoint` map keyed by point. Every one of these is declared with `Point2D` and `ObstacleType`. The other classes in the editor have already moved to `Point3` and `MaterialKinds`. `WallView` iterates wall points as `Point3` and compares `getType()` against `MaterialKinds.DOOR`, `WINDOW` and `WALL`. The editor view imports `MaterialKinds.RACK`. So the need here is type alignment. The snapshot logic itself does not need to change.

The change is a rename in place. The local in `getConnectedPointId` becomes `Point3`, because it is assigned directly from `getStart()`/`getEnd()` and then passed as the map key. The snapshot's two point fields become `Point3` and stay final. The map is re-keyed on `Point3`. The `type` field and both enum comparisons change to `MaterialKinds`. The first comparison is `isEmpty()` against `NONE`. The second is the door check that decides whether `openDirection` keeps `getOpenDirection()` or records 0. I could convert `Point3` back to a 2D point at the boundary instead of retyping the fields. I reject that, because it would keep two point types alive and force a conversion wherever a snapshot point is compared to a live wall point.

The copies matter. The constructor builds new point objects from `getX()`/`getY()` on purpose, so that later edits to the wall do not leak into the snapshot. I keep that by calling the two-argument `Point3` constructor. I still need to check what a two-argument `Point3` does with its third coordinate, and whether that matches what the wall's own points carry. `isEmpty()` relies on `startPoint.equals(endPoint)`, and the neighbor map relies on hashing. A copy of a live wall point is used as a key in the snapshot's neighbor map, so `equals` and `hashCode` must agree across both.

For `MaterialKinds`, I only depend on `NONE` and `DOOR` in this file. I should confirm that `NONE` exists there and means the same thing the old enum's `NONE` meant. Otherwise an all-zero snapshot would stop counting as empty. Stored type values also need a look. If the type is written to the database by ordinal or by name, the two enums must line up in order and naming, or rows saved earlier will read back as the wrong kind.

Beyond this file, `WallSegment.getStart()`, `getEnd()`, `getType()` and `getJoinedWalls()` probably already return the new types, given how `WallView` uses them. I should verify that, along with any remaining `Point2D` or `ObstacleType` references in the save/load paths of this class outside the parts I am editing. The raw `HashMap` and raw `ArrayList` for pending edits stay as they are. Tightening their generics is a separate concern.

Tests should pin down four things. First, a freshly constructed snapshot's points are independent copies: moving the wall afterwards leaves them unchanged. Second, `isEmpty()` is true only when ids are zero, start equals end, type is `NONE`, and thickness and material index are zero. Third, a door keeps its open direction while a window or wall records 0. Fourth, `neighborsByPoint` can be queried with a fresh `Point3` built from the wall's start or end coordinates and returns the captured neighbor list. That last check exercises `Point3` equality directly.